In a collection, when a search finds no course, the course list is hidden. If I then change the filters so that they match courses again, the no-courses view goes away but the list stays hidden, so the page looks empty. Changing the filters should show the matching courses again, on both the collection page and the dashboard page.

A text search with no match hides the recycler view, probably in the search path, and shows clNoCourses. When a filter is later picked again and the filter result is not empty, CollectionVAFrag and DashboardVAFrag set clNoCourses to GONE and update the adapter. Nothing sets recyclerView back to VISIBLE, so the list stays hidden. onClearBtnClicked has the same gap: it sets clNoCourses from _data.isEmpty() but leaves recyclerView alone. I could clear the search query whenever a filter changes, but that would throw away what the user typed. So wherever clNoCourses is hidden, I make recyclerView visible, and in onClearBtnClicked I set recyclerView to the opposite of clNoCourses, still only when the adapter exists. I also update the doc comments so they say a search can leave the no-courses view too.

The test belongs in CollectionsTest and covers both the dashboard and the non-dashboard case. It picks the Funk style and the Beginner skill, searches "funk", which should match nothing inside that filter, then picks Beginner again to drop it. It then asserts that "Funk Bass Grooves" is among the page's texts.